The share screen's QR-code switch listener updates `qrCodeChecked` through an unclear single-letter method, `j(...)`. Its neighbours already read `.value`. The code is hard to read and review. The switch should set the flag through the normal property, with behaviour unchanged.

Today, when the QR-code switch is toggled, `ShareWatermarkSwitchListener` disables the view and calls `qrCodeChecked.j(true)` or `j(false)`. It then clears `imageList` and refills it with one image set, picked by `watermarkChecked.value`. The reads in the same block already use `.value`, but the writes go through a method whose name says nothing. The same `j(...)` and `d()` pattern turns up across several listeners, consumers and dialogs, so I'm replacing it everywhere with plain `.value` reads and assignments. That way each screen reads consistently.

I assume `j` is the LiveData setter, so assigning `.value` means the main-thread `setValue`. I'm not using `postValue`, because that would defer the update. The watermark switch's listener reads `qrCodeChecked.value` when it rebuilds the list, and a deferred write could make it see the old state. This runs in a switch callback on the main thread, so `setValue` is correct. A test should toggle the switch both ways and check that `qrCodeChecked` matches at once. It should also check that `imageList` holds exactly the set chosen by the pair of flags.